The import list in this test file is out of order. The DataComponents import sits at the end, after the net.minecraft.world.item imports, when it belongs with the other net.minecraft.core imports. The imports should be grouped and sorted consistently, so the file reads cleanly and formatters or checkers raise nothing.

Right now the file imports net.minecraft.core.BlockPos next to the other net.minecraft imports. But net.minecraft.core.component.DataComponents trails after net.minecraft.world.item.Items, just before the org.junit block. It was probably tacked on when DataComponents first came into use and was never sorted. Behaviour is the same either way, since Java does not care about import order. The misplacement is a readability issue, and probably an ordering-rule issue too.

I'll move the import so it sits right after BlockPos and before net.minecraft.network.chat.Component, which is the lexical order. I won't reorganise anything else, because the rest of the block is already in order. The org.junit group stays separate. No test needs to change or be added, because this is purely cosmetic. Compiling the file and running the existing tests is enough to confirm that nothing else moved.